In the TP_File class, local variable names say the opposite of what they hold. In getCompressFormat and getMinFileName, the file extension is stored in `prefix` and the base name in `prefix2`. This misleads anyone reading or changing the file-name handling. The names should describe their contents, and behaviour should stay exactly the same.

Today getCompressFormat takes getSuffix() into a variable called `prefix` and returns PNG when it equals "PNG" ignoring case, otherwise JPEG. getMinFileName cuts the part after the last dot into `prefix` and the part before it into `prefix2`, then joins base, "min." and extension. The logic is fine, but the names invert meaning: the thing after the dot is a suffix, and `prefix2` is really the base name. I'm renaming them to `suffix` and `baseName` and leaving the expressions untouched, rather than rewriting getMinFileName to call getSuffix(). That would also be tidy, but it widens a rename into a behaviour-adjacent edit.

These are locals, so nothing outside the methods is affected. The same naming cleanup runs through the neighbouring classes (TP_Image, TP_Refresh, TP_JavaScript, TP_DownLoadService), and those renames of non-private methods and constants probably need their callers checked. Edge cases stay as they are: a name without a dot makes lastIndexOf return -1, so the substring(0, -1) call in getMinFileName still throws. A test should pin that "a.png" gives PNG and "amin.png", and that "a.jpg" gives JPEG.